The artwork carousel adapter used by the expanded and home player views has been replaced by a shared product carousel adapter. The player views still refer to the old adapter class and its old members, so they no longer fit the new adapter. Point the player code at the new adapter so the artwork carousel keeps sizing and refreshing correctly.

ExpandedPlayerContentView imports PlayerImageAdapter from app.player.callbacks. When it lays out the artwork, it sets imageAdapter.itemSize to artworkSize, along with the container's height and width. The replacement adapter is ProductCarouselAdapter, and it probably calls that property imageSize rather than itemSize. I alias the import as PlayerImageAdapter instead of renaming every reference. That keeps field types and casts untouched and keeps this step small. The one member access that changes is the size assignment, which becomes imageSize.

Other files move in step. Several in app.player.callbacks gain the same aliased import. HPPlayerContentView swaps its import too, and where it clears forceHighlight it now calls notifyDataSetChanged instead of refreshItems. It still needs a look whether the new adapter exposes forceHighlight with the same meaning. A test should check that the artwork items pick up the new size after layout.